Resubmitting an existing order through the order submitter builds its copy wrong. The cloned item gets the order type where the side belongs and the side where the order type belongs. It also gets the exchange in a slot that should carry the original order id. The submit callbacks also need to reach the order panel under its current method names. Resubmitted orders must keep the original side, type and order id.

When OrderSubmitter clones an order, it copies fields from orderStatusRecord into a new OrderItem by position. Right now it passes getOrderType() third and getSide() sixth. Those two are probably both strings, so the compiler accepts the swap and the clone quietly flips buy/sell with the order type. The slot after getEndTime() gets getExchange(), but that position should hold the order id. I'll pass orderStatusRecord.orderId directly there, since that field is what the record exposes for it. I still need to check the OrderItem constructor's parameter order so the remaining positions (display, stop, offset, tif, times, outside-RTH, option account, related order id) line up too.

The submit callback forwards to host.getOrderPanel(). It currently calls onOrderDone() and onOrderData(...), which need to become onDone() and notifySubmitSuccess(...) with the same map, orderId, orderStatusId, parentOrderId and bracketOrders arguments. The other callers of the panel probably need the same renames. A test should clone a record with distinct side, order type, exchange and order id. It should assert that the new item reports the original side and type and carries the order id, not the exchange. It should also check that a successful submit reaches notifySubmitSuccess and completion reaches onDone.